In the wallet settings screen, when more than one banner is shown, tapping a banner opens the H5 page with the wrong address, so the promotion's target page does not load. Tapping a banner should open the page that the banner is meant to link to.

In the multi-banner branch (mUrls.size() > 1), the OnBannerListener builds an H5Bean from walletBean.getBanner_list().get(i).getUrl() and passes it as JSON to PayH5Activity under "extraJumpH5". The banner item probably carries two fields: getUrl(), which is likely the image address that fills mUrls, and getLink(), the page the banner should open. Reading getUrl() opens the picture in a web view instead of the target page, so I switch to getLink() and keep the title "优汇大健康" as it is.

The else branch, for a single banner, uses a plain setOnClickListener. I still need to check whether it also reads getUrl() and has the same bug. I should also check whether getLink() can be null or empty for some items, since PayH5Activity might fail on a blank address. A test should tap banner index i and assert that the H5Bean in the extra holds item i's link, not its image URL.